The CouchDB manager sometimes crashes with null pointer errors. This happens when a database cannot be obtained while counting documents, and when the local-documents lookup returns nothing for the knowledge, manual or part-catalog views. The local-documents read also leaves its SQLite cursor and storage engine open, so handles leak over repeated offline loads. The document count should fall back to zero, a missing local result should simply add nothing, and the SQLite resources should be released after every read, including when the read fails.

Right now the document-count method calls getDatabase(context, dbName) and then calls getDocumentCount() straight away. When the lookup yields null, the caller gets a NullPointerException instead of the count default of 0. The offline view path has the same weakness. For names containing KC_VIEW, OPERATOR_MANUALS_VIEW, WORKSHOP_MANUALS_VIEW or PART_CATALOG, it passes the result of getLocalDocuments directly to playersListLocal.addAll. That method can probably return null, and addAll(null) throws. In both places I'll add a plain null check, which keeps the existing return values. Changing the helpers to return empty results would mean checking every caller.

The bigger issue is the local-docs reader. It creates an SQLiteStorageEngine, opens it on the cblite2 file when it isn't open, and runs a raw query on localdocs. Neither the Cursor nor the engine is ever closed. I'll declare the cursor before a try block and add a finally that closes the cursor when it is non-null and closes the engine when isOpen() reports true. That way the cleanup also runs if open, the query, or the JSON handling throws partway through. Because isLocalCouchDataPrepared is set after the try, an exception now skips that flag while the resources are still released. Closing the engine is fine here because it is created fresh on each call, not shared.

Tests should cover three things. The count method returns 0 when the database lookup gives null. The offline view branch tolerates a null local-docs result. After a local-docs read, both the cursor and the engine are closed, including when the query throws.